The text-node setup code builds its backing bitmap with an awkward assignment-inside-expression and clears it with a bare 0. That makes the intent hard to read. It should read plainly, stating that the bitmap starts fully transparent. Behaviour should stay exactly the same.

In TextNode, the setter sizes the node from the font: the width comes from font.measureText(value) and the height from font.getHeight(). It then creates an ARGB_8888 Bitmap of that size and clears it. Today the creation is wrapped in parentheses and assigned inline, with eraseColor(0) chained onto the result. The code works, but it reads like a puzzle, and the 0 hides that it means "fully transparent". This is part of a wider tidy-up of the same kind: redundant casts, magic MotionEvent numbers, needless temporaries.

I'll declare the bitmap on its own line and call eraseColor on the next, using Color.TRANSPARENT. That needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the pixels, the size and the Canvas that follows are all unchanged. The Math.max(1, …) guard on width stays, and the height is still not clamped. A test only needs to confirm that rendered text still has a transparent background and the same dimensions.